The null guards on values returned by Dagger component methods and @Provides methods go through an oddly named `unnamed.NullChecks` helper. They should go through the standard Dagger precondition utility instead, so that injection code uses one well-known null-check API everywhere.

Right now `AccountProviderScheduler` takes the logger from the global component and checks it with `NullChecks.checkNotNull`, passing the message "Cannot return null from a non-@Nullable component method". It only stores the logger after that check. The `unnamed` package name is unclear, and that helper is not the one the rest of the Dagger tooling expects. `dagger.internal.Preconditions.checkNotNull` takes the same pair of arguments, a reference and a message, so I can swap it in without touching the message text or the order of assignment.

This is not limited to this file. The same helper is used in the token receiver, the registration worker, the notification init provider, `ProfileHelper`, `FOS5HackHelper` and the generated factories. The init provider uses a `checkNotNullReturn` variant, which also becomes `checkNotNull`. I still need to look at whether anything else refers to `NullChecks` before I drop it. A test should confirm that a null logger from the component still throws during construction, and that a non-null logger is stored unchanged.